Every screen test that needs the API starts and stops the stub server by hand, or sets the network-override system property by hand, inside its own try/finally. The same boilerplate is repeated across the trending, category, app-start and parallax tests. It is easy to forget to restore the property or to stop the server, and leftover state then leaks into later tests. The test base class should handle this setup and cleanup so each test stays short.

Today the ScreenTest base class only tracks activity controllers and tears them down in destroyActivities. Each test decides on its own network setup. Some call StubApiServer().start() and stop it in a finally block. Others set NetworkModule.API_SERVER_PROPERTY to an unresolvable host and clear it afterwards, and at least one test writes the property name fully qualified. The cleanup is duplicated, and because each test owns it, one slip leaves a running server or a stale property behind for the next test.

I'll give the base class two helpers and make its existing teardown responsible for cleanup. One helper starts a stub server and remembers it. The other points the property at a host that doesn't resolve. I'm putting the cleanup in destroyActivities because that teardown already runs after every test. It will stop any remembered server and clear the property.

The stop happens after the activities are destroyed and the main looper is idled, so in-flight work can finish first. Clearing the property runs every time, even when no helper was used, which is harmless. The StubApiServer and NetworkModule imports then move from the individual tests into the base class, and the tests drop their try/finally blocks. Their existing assertions, such as the 12-item trending grid and the 9 bundled items when offline, should keep passing unchanged.